The helpers for finding Swing components and for waiting until a window of a given type shows are private to the window tests. A new test class for the Help > Manual entry and the file, log and info viewers needs the same helpers. They should live in one shared place that every test can use, so nobody copies them.

Right now WindowTest holds two static helpers. `find` walks a component tree and collects every instance of a type, including the root. `showing` polls `Window.getWindows()` up to 100 times, sleeping 50 ms each time, and returns the first matching component in a showing window, or null. The new viewer tests need both helpers: to find the JTextArea in a viewer and to wait for a FileViewer or InfoViewer to appear. Copying them into a second class would let the two copies drift apart. TestClient is already the shared test utility class, so I'm moving both helpers there unchanged, with short doc comments. One says `find` includes the root. The other states the five-second wait, which is what 100 × 50 ms gives.

With the helpers in TestClient, WindowTest calls `TestClient.showing` and `TestClient.find`. It drops the Container, Window and ArrayList imports it no longer needs and imports JTextArea instead of naming it fully qualified. TestClient gains those AWT and collection imports. The behaviour doesn't change, so the existing WindowTest cases are the check: the file chooser, the PS message and the datarange dialog should still pass. The new ViewerTest then exercises the helpers from a second class.